The list and cover-agenda widgets need to show only the calendars chosen on each widget's setting screen, like the today widget already does. Right now the calendar-selection lookup only works for today-widget settings, so those other widgets cannot reuse it.

Today `selectedCalendars` takes a widget id and always builds a `TodayWidgetStateKey` from it. It reads the "calendars" entry from `WidgetStateStore` and turns that comma-separated string into a set of ids. If the entry is empty, it returns null, which means all shown calendars. The list and countdown widgets keep their settings under a different key type (`WidgetKey`, which prints as "widget_<id>"). Because the key type is fixed inside the function, they cannot use this parsing.

I will have the function take the state-store key itself as `Any`, matching how `WidgetStateStore.getState` and `WidgetInfo` already accept a key. `load` will pass `TodayWidgetStateKey(widgetId)`, so the today widget behaves as before. I prefer this to adding a second parallel function, so the parsing of trimmed ids, skipping of non-numeric ones and null for empty all stays in one place. Any other callers that pass an int will need to be updated. A test should check that a list widget with stored calendars shows only their events, and that with no setting it shows all of them.